The JDBC helper class `com.lorlator.util.DbUtils` is being renamed to `JdbcUtils`. Callers across the codebase still import and use the old name, so they break once the rename lands. Every caller, including the report data generator, needs to point at the new class.

In `ReportDataGenerator`, the finally block releases the query with `DbUtils.close(query)` before calling `formatter.finish()`, and the class imports `com.lorlator.util.DbUtils`. The same helper is used in many other places for `commit`, `commitQuietly`, `rollbackQuietly`, `withTransaction` and `close`. Because the class is being renamed, this file has to move to `com.lorlator.util.JdbcUtils` in both the import and the call. Keeping a deprecated `DbUtils` shim would delay breakage, but the rename is being applied across the callers, so a direct update is cleaner.

The cleanup order stays the same: close the query first, then finish the formatter. This assumes `JdbcUtils.close` has an overload that accepts the query's type and behaves like the old method, which I still need to confirm. No new test is needed beyond a compile. Existing report-generation tests should still pass, and the finally block still closes the query even when `writeRows` throws.